Several methods in the tap-to-answer quiz screen have names that no longer match what they do, and the comments inside the class already refer to them by other names. The result method also finishes the activity, and the ad method often opens the result or does nothing rather than exiting. The field holding the folder picker dialog and the screen's zero constants are named loosely too. Give these members names that describe their behaviour. Every dialog, click, timer, scroll and ad listener must keep working with no change in behaviour, so that the quiz flow, favourites and results stay the same.

In TapToAnsActivity the comments already speak of finishOrShowAd and fadeOptionView, and of setOptionsEnabled-style behaviour. The code instead has showAdThenExit, animateView and setOptionsClickable. openResultScreen starts FinalResultActivity and then calls finish() when the activity is not already finishing or destroyed, so its name hides half of what it does. showAdThenExit only exits in some branches: with no ad ready and load=true it does nothing. showNewFolderDialog and showSummaryDialog are named after the wrong thing. I want the bodies to carry the descriptive names and the internal call sites to use them. That covers nextQuestion's end-of-list and auto-next paths, the fade calls, the ad fallback's result call, and the favourites flow that opens the create-folder dialog when folderIds is empty.

The listeners are the constraint. TapToAnsClickListener, DialogActionListener, SingleChoiceListener and the ad and timer listeners call these methods by their current names, and some are probably shared with QuizActivity. Renaming every caller at once is risky, so I keep each old name as a one-line forwarder to the new body: setOptionsClickable, showNewFolderDialog, openResultScreen, animateView and showAdThenExit. The click listener gets two more entry points, showExitDialog and recordAnswer, so its call sites read by intent. They forward to showSummaryDialog and playSound. QuizActivity gets the same treatment on its side, with openResult, showInterstitial and showSubmitDialog.

The folder picker field folderDialog becomes sheetDialog. That rename cannot be forwarded, so DialogActionListener case 5 and SingleChoiceListener need updating in the same step. One edge case needs care. The create-folder method already calls sheetDialog.show(), so I need to check whether that is a local variable. If it is, it now shadows the field, which is harmless but easy to misread. The positive button label still switches on alreadyFavorite through the renamed field.

For constants, I introduce ZERO and define initialState, DEFAULT_VALUE and defaultValue from it. That way existing references to initialState in the click and single-choice listeners still compile, and DialogActionListener cases 4 and 6 can read DEFAULT_VALUE. The constructor's questionCount uses ZERO directly. All of them remain zero, so no value changes. requireView switches to ViewLookup.find(id, root) with the id first. The null check and the "Missing required view with ID: " exception stay the same. I should confirm that ViewLookup.find searches the same subtree that findViewById does.

One side effect to watch: the two click-listener forwarders go in directly above showSummaryDialog. That means the Javadoc about counting attempted questions now sits above them, so I should move it back onto showSummaryDialog. Apart from that, the forwarders are pure delegation. Arguments pass through unchanged, and there is no reordering, so skip handling still plays sound 3, locks the options, marks status 1 and advances.

A test should pin down that each old name produces exactly the same effect as the new one. setOptionsClickable(false, false) must disable and unfocus the Next button. openResultScreen must put time_taken as endTime minus startTime and finish. showAdThenExit(true, false) with no interstitial ready must do nothing. The positive-button text read in DialogActionListener case 5 must come from the live picker dialog. requireView must still throw the named NullPointerException for a missing id.